When a contact sync is already running, another call to syncContact should return at once and not sync again. Today the busy-flag check races with the lock: concurrent callers can slip past it and then wait to run a second, redundant sync.

Right now syncContact reads isSyncProcess outside synchronized(this), and only then enters the block that sets the flag, runs the add/update/delete requests, clears the flag and sends the diff request. Two threads can both read false, and the second then blocks on the monitor until the first finishes, after which it runs a whole sync again. Because the field is not volatile, a caller may also read a stale value. Widening the lock is not the fix, since callers would still queue up behind the sync. Instead I make the check-and-set atomic inside a short synchronized section, mark the field @Volatile, and run the sync work outside the lock.

Clearing the flag and sending sendDiffContactRequest stay in the same order, but outside the lock now, so the comment about "inside the lock" needs rewording. One edge case: if a send throws, the flag is never cleared. That was already true before and is still true. A test should start two syncContact calls concurrently and check that the sync requests go out only once and that the second call returns without blocking.